The partner purchase code screen is hard to read and maintain. Its base class, the interface it implements, its presenter, the purchase data type, the code-entry fragment and the toast helper all go by short, meaningless names. A reader cannot tell what the screen depends on or what it promises to do. The screen should be written against the project's clearly named base activity, deeplink purchase data, purchase code fragment and logging helper, with a properly named presenter and view contract, and keep its current behaviour.

Today the activity extends g_2 and implements gb.a_2. It overrides a presenter property set to gb.c_2(this), takes a gb.g_2 in showDeeplinkPurchase, and adds an f_2 fragment whose arguments carry the purchase under "DEEPLINK_PURCHASE_ARG". showError and showUnauthorizedError both call dc.c_2.r with a string resource and then set RESULT_CANCELED. None of these names say what they are. I plan to extend BasePresenterActivity, as EPGMenuActivity already does. I will pass UIDeeplinkPurchaseData, which the purchase code path elsewhere now uses, and add a PlayerPurchaseCodeFragment. Toasts will go through Logger.toast. The presenter and the view contract get their own types in this package. The presenter's checkAuthorization fetches the allowed packages on an injectable dispatcher. It then reports an error, the unauthorized error, or the deeplink purchase.

BasePresenterActivity asks for createPresenter(). So rather than overriding a presenter property, I keep a private presenter field and return it from createPresenter(). That makes every call hand back the same instance instead of building a new one. Behaviour should not move. The fragment is still added, not replaced. The argument key stays the same, and both error paths still set RESULT_CANCELED without finishing. The rest of the activity probably calls into the presenter and needs a look for the new types. A presenter test with a fake view and a test dispatcher should check each outcome: an ApiException leads to showError, an unlisted caller to showUnauthorizedError, and otherwise the built purchase data reaches showDeeplinkPurchase.